The Robolectric tests sign a fixture account in through a helper named TestSignIn, using TestSignIn.signIn(phone) and TestSignIn.appViewModel(). These names repeat "test" and "sign in" and make the calls wordy. I want the helper renamed to something shorter that reads naturally at each call site, with the same behaviour, so the tests stay easy to read.

Right now every test that needs a signed-in user starts with TestSignIn.signIn("139…"), and some reach the shared view model through TestSignIn.appViewModel(), for example to read getCircle() or getUserAttention(), or to clear getUserInfo(). The class is already under app.api, next to TestServer, so the "Test" prefix adds nothing, and signIn inside a class called SignIn would stutter. I plan to rename the class to SignIn with a static as(phone) and an app() accessor, so calls read SignIn.as("13900001605") and SignIn.app().getCircle(). I'm keeping the class rather than folding it into TestServer because signing in is a separate concern.

This is a pure rename. Each phone number stays unique per test, and nothing about behaviour changes. Every test that uses the helper needs its import and its calls updated: AskSchoolTest, DynamicsDetailTest, FindPicTest, CircleDetailTest, PrincipalDetailTest, PublishRulesTest, and probably others. The helper file itself also changes. The suite compiling and passing unchanged is the check.